The test classes each build seed rocks their own way. RockActivityTest has a private helper, and MainActivityTest sets every Rock field inline. This duplicated setup is noisy and can drift apart between suites. Rock fixtures should be created the same way in every test, through one shared, concise call that takes the club, sheet, colour, number and note.

Today RockActivityTest has a private addRock(clubId, sheet, colour, number, note) helper. It builds a Rock, sets the club id, sheet number, colour, rock number and note, and passes it to the test's db field. MainActivityTest repeats the same five setter calls inline before calling db.addRock. Screens is already the shared utility class both suites use: RockActivityTest statically imports cards, dialog and longPressAndPick from it, and MainActivityTest calls Screens.installShareApp and Screens.share. So the helper belongs there as a static method.

A static method has no db field to use, so it takes a Db as its first parameter. The body stays exactly as it was. RockActivityTest's three seed calls in setup pass db explicitly and use a static import of Screens.addRock, and its private helper goes away. MainActivityTest's inline block collapses to one Screens.addRock call with the same values: club at index 1, sheet 2, Red, rock 7, "runs straight". No behaviour changes, so the existing tests in both classes should pass as they did, seeing the same stored rocks.